The board's own tabs (opportunities, my requests, invitations) cannot be shown from the main screen's content. Their screens only accept the concrete composer implementation, so content lambdas that receive a plain composer cannot call them. Several types they reference have the wrong names. The profile section also recomposes unreliably: its model check sometimes reads an extra remembered slot. That can load data again or pick up the wrong remembered value. The board pages should render under their tab, and recomposing with the same model should reuse the load effect, refresh action and apply action.

Every public screen here (showRequests, showSelectableItem, showGroups, showProfileSection, showTitledIcon, showInvitations, showLoading, showColoredLabel, showStringList) takes a ComposerImpl. Page content for the board gets its composer as an Object and casts it to the Composer interface. Restart blocks get theirs the same way. So none of them can hand it to these functions without a downcast. I am widening all of these parameters to Composer. Every call the bodies make still has to exist on the interface: startRestartGroup, shouldExecute, skipToGroupEnd, rememberedValue, updateRememberedValue, changed, changedInstance, and endGroup with its boolean argument. I still need to check that, because the new page content calls endGroup with no argument.

The file also names helper types that do not match what the project provides. The restart block for showRequests becomes ComposableGroup, still carrying requests, i and a kind byte. The spaced list arrangement becomes SpacedArrangement with SharedOps, and the sheet content lambda becomes ContentLambda. The invitation items counted in the pending-tab badge are Invite, not ReviewStatusItem. The colour parse failure wrapper is FailureResult. The EMPTY sentinel is held as a plain Object, since it is only compared by identity against rememberedValue. The kotlin Pair, Unit, EmptyList and Function0/1/2 imports come in for the types these screens use.

The real behaviour bug is in showProfileSection. The load effect, the refresh action and the apply action are invalidated by modelFlags == 4 || composer.changedInstance(model). modelFlags is already the model slot (0x6) of the change mask, so it already holds the result of comparing the model. The extra changedInstance call is also a slot read. Because of the short-circuit, it runs only when modelFlags is not 4. So how many slots the group reads depends on whether the model changed. The comments warn that shifting slots puts every later rememberedValue on the wrong value. With the mask already covering the model, I can drop the extra call.

I considered keeping a model comparison and making it unconditional, with | in place of ||. That would keep the slot count stable but still compare the model twice. The result would also disagree with the mask that callers and restart blocks pass through. Relying on the slot bits alone matches how the other parameters are handled, like the 0x70 check for resultTask. The changedInstance(selectedOption) call stays, because selectedOption is local state with no mask slot. It uses the non-short-circuit |, so it always runs.

Other parts move with this. The main screen now has a home tab and a single board tab whose pages map to "board", "requests" and "invitations". It also accepts those ids and "profile_form" in tabState. RequestPagesContent calls showGroups, showRequests and showInvitations with caller bits of 0. SelectableItemRestartBlock reruns showSelectableItem with updateChangedFlags(changed | 1). ClickableListItemsContent calls showColoredLabel with i3 = 4, so the label box falls back to its default size. Restart blocks for the other screens probably need their casts adjusted too.

A test should recompose showProfileSection twice with the same model and a caller mask marking the model unchanged. It should assert the load effect is not relaunched and the refresh action instance is the same. The initial-tab state and later remembered values must stay in their slots. A change to the model slot should rebuild all three. It should also render each board page through the page content, and check that an unparsable hex gives no colour instead of throwing.